The rewards-shop callbacks still use the old base view model's event API. The categorized rewards view model now has a typed base with a different event method, so these callbacks no longer fit it. The "rules" tap should still navigate to the rules screen after the migration.

BelleVelCallback is a Function0 that switches on a kind code. Its default branch handles the rules tap. It stores this.viewModel in a local typed as the generic BaseViewModel, logs "onTaskotekaRulesClicked()" and calls sendEvent with a GoToAllaTro. CategorizedVallaZoViewModel now extends BaseViewModel with two type parameters, one for state and one for ScreenEvent. Its events go out through postEvent, not sendEvent. The raw BaseViewModel local and the sendEvent call therefore probably no longer compile or no longer reach the right channel. I could cast to the parameterized base, but typing the local as CategorizedVallaZoViewModel is simpler and matches what the field holds. That also lets me drop the BaseViewModel import.

The other branch, kind 0, reads the shared PendingFlag. I keep it untouched apart from anything that still needs a look. BelleVelClickHandler and VallaZoInitializer are moving to postEvent in the same way, so the event names stay consistent. GoToAllaTro must be usable as a ScreenEvent, and I still need to confirm that. A test should pin down that invoking the default kind logs the message and posts exactly one GoToAllaTro.